When a user picks several remote photos for the four-photo collage frame, the collage loads without all of them, because the reload only happens when exactly one photo was chosen. The collage should load once every selected photo has finished downloading, whatever the count.

In CollageFrameSizeFour, each download callback turns the returned path into a File and appends it to imageFile. It starts a LoadCollageImageAsyncTask only when selectedImageList.size() == 1. With two or more photos, a callback never starts a load. So whatever load already happened used an incomplete imageFile, and files that arrive later are never shown. The sibling frames (TwoV, TwoH, Three) and MultiPrintActivity have the same single-photo check. They are changing to the same condition, so this one should match them.

The fix is to trigger the load when imageFile.size() == selectedImageList.size(). That way the last callback to finish loads the full set, and the one-photo case still works as before. Edge cases need checking. imageFile may already hold local files that were added directly, and those count toward the total. Files are added in completion order, not selection order. A test should select several remote photos and assert that one load runs with all files present.